The horn, background and steering pickers have no tests. Those are the screens that set a sound as ringtone, notification or alarm and save pictures to the gallery. The test phone can't support them. It has no media provider to accept the app's inserts, and no public Music or Pictures folders. File sharing also seems to remember the previous test's storage. On top of that, the helpers for opening the simulator, touching views, and reading what a player or image view was given sit privately in the simulator tests. I want picker tests running on a phone that behaves like a real one, using the same helpers.

Today `Phone.setUp` does five things. It installs the manifest's content providers the way a phone does. It gives the camera a torch. It makes every sound play for a second, runs background tasks at once, and starts the app's static state anew. The simulator tests then add their own private helpers on top: opening the simulator via the start button, building paths into the extracted data, dispatching touches, and reading a player's source or Glide's model by reflection. The picker tests I am about to write need all of those too. Copying them would be worse than moving them into `Phone`, so `SimulatorTest` will keep thin delegates and call `Phone` directly.

The pickers write to shared storage, and that is where the phone falls short. Setting a ringtone inserts a row into `MediaStore` with a file path, as the phone does for this app's target, and then opens that row for writing. Robolectric has no provider at `MediaStore.AUTHORITY` that accepts this. I'll register a small test provider there with `Robolectric.setupContentProvider`. It keeps rows in memory, backs each row with a cache file, and answers queries by id. The pickers also write into the public Music and Pictures folders. I'll point `ShadowEnvironment`'s public directory at the per-test external storage root and create both folders, so the app finds them as it would on a device.

`FileProvider` is the subtle part. It caches path strategies in a static `sCache` map keyed by authority. Static state outlives a test, while Robolectric gives each test fresh storage directories. So the second test would probably resolve content URIs against the first test's files. The alternative would be to avoid `FileProvider` in tests altogether, but the app's code uses it, so that isn't an option. Instead I'll clear the map by reflection in every `setUp`, after the providers are installed. That is the only way to reach it, so I'll generalise the reflection helper to `field(owner, type, name)`. This version reads a static field when the owner is null, and `field(owner, name)` becomes the instance case. `shown` will reuse it instead of repeating the lookup.

Paging is another gap. The pickers use a `ViewPager`, and its next button starts a smooth scroll. That scroll only finishes when frames are drawn and `computeScroll` runs. `settle` will advance the clock in 50 ms steps over 20 frames, calling `computeScroll` each time, so a slide or scroll reaches its end before the test reads the visible page. `data` will take the files directory from the application rather than from `home`, which lets it be static and work from any test class.

There are edge cases to watch. The fake provider must return ids starting at 1 and reject unknown or malformed ids with `FileNotFoundException`, as a real provider would. The mode "w" should probably become "rwt" so that rewriting a row truncates it. The public folders have to exist before any picker saves, so I'll create them in `setUp` rather than leave it to the app. The app's static state is already reset there, and the new steps must not disturb that.

The picker tests should pin down these behaviours. Opening each picker, from the simulator's buttons and from the theme dialog, lands on the right activity. "Next" moves to the named page. Answering Yes writes a row whose bytes match the sound, and sets it as the default ringtone when the write-settings app-op is allowed, or asks for it when it is not. Saving a picture puts a file in Pictures once storage permission is granted. The existing simulator tests must still pass with the moved helpers.